The startup calendar-import reminder dialog no longer builds against the current dialog builder, because its call that adds the extra "disable" button with explicit flags no longer matches the builder's methods. The reminder must keep offering update, later and disable, with the same behaviour as before.

In StartupDialogTask, dialog2 stacks its buttons vertically and sets "update" as the dismissing primary button with CalendarImportTask mode 0. It adds "later" with a null action, then adds "disable" with CalendarImportTask mode 1 through a five-argument addButton that passes true, false, false. Dialog classes in other files are being reshaped, and the builder probably now exposes that flagged overload as createButton. The plain two-argument addButton for "later" stays, so I keep that call. I will only change the name of the flagged call and keep its arguments, the flags, maxWidthDp 420, horizontalMarginDp 38 and the hand-off through _access$7900 exactly as they are.

I still need to check that dialog2's builder type really has createButton with this signature, and that it still has horizontalMarginDp. Other builders have moved to marginDp, and this one might need the same update. A test should open the reminder and confirm three vertically stacked buttons. It should check that "disable" runs CalendarImportTask mode 1 with the same flag-driven look and dismissal as before, and that "later" simply closes the dialog.